On the home tab, granting location permission makes the "nearby" row reload in the background. If the user leaves the home screen before that reload's answer reaches the main thread, the late answer should simply be dropped. It should not touch a screen that has already closed, or risk a crash for someone who navigates away quickly. I want this race to be handled safely and covered by a regression test, so the nearby row's reload can't quietly break again.

Here is the current path. When onRequestPermissionsResult on MainActivity grants location, the home tab starts reloading the nearby row. That work probably runs on Anko's BackgroundExecutor and then hands its result back to the main thread to fill the row. Nothing I can point to checks whether the screen still exists when that hand-back runs. So if the activity is paused, stopped and destroyed in between, the callback probably reaches for views or a context that are already torn down. The guard itself belongs in the home code, which still needs a careful look for where the answer is applied.

The test has to force the exact order of events. Under Robolectric the main looper only runs posted work when it is idled. That lets me do things in sequence. First, set the locale to zh-tw and place the device with placeDevice at 25.10, 121.55. Then grant the permissions and call onRequestPermissionsResult with the last requested code. Next, cast BackgroundExecutor.executor to ThreadPoolExecutor and sleep in a loop until completedTaskCount equals taskCount. At that point the background half has finished and its answer is queued. Only then do I drive the activity through pause, stop and destroy, and afterwards idle the main looper so the stale answer runs against a dead screen.

There is no assertion: the test pins down that this sequence finishes without throwing. One edge case is that the executor's counts are approximate and could include unrelated tasks. Still, waiting until every task is done is the stronger condition and only costs time. I will add imports for BackgroundExecutor and ThreadPoolExecutor.